TaskCostReader still reads a task's late finish and late start dates through the old ByteWriter date helper. The other MPP readers now read these values through the shared binary reading helpers. This reader should do the same, so that late dates are decoded the same way everywhere.

At the moment TaskCostReader sets Tsk.LATE_FINISH from offset 152 and Tsk.LATE_START from offset 12 of taskVarData by calling ByteWriter.readDateIfPresent. It then copies the result into setValueInternal. The other readers, such as GroupReader and the assignment baseline code, are moving their date, int, double and string reads to BinaryConverter. For "date if present" reads they use readDateRecordReader. Keeping ByteWriter here would leave two decoding paths for the same kind of record, and that path may drift. So I switch these two calls to BinaryConverter.readDateRecordReader and keep the same offsets and the same .copy() on the result.

I leave the field-map reads alone, such as the FIXED_COST_ACCRUAL id and OUTLINE_LEVEL via readUInt16At. They still go through IdConverter and ByteWriter.

I should check that readDateRecordReader returns the same kind of value readDateIfPresent did, and that it treats an empty or absent date the same way. A test should read a task with known late dates, and one with those dates unset, and check that LATE_START and LATE_FINISH come out as before.